HomeFragment and many other screens reach the event bus through an unclear handle, l.c.a.c_2.c(), and call it with single-letter methods k, p and s for posting, registering and unregistering. This is hard to read and hard to follow. It also hides which library is really doing the work. The code should use the standard greenrobot EventBus API by name. The same events should still go out at the same moments, and registration should keep the same lifecycle.

Right now HomeFragment registers with l.c.a.c_2.c().p(this) in onCreateView and unregisters with s(this) after dismissing the picker in onDestroyView. It posts IndexHolder from postIndex and ProjectNumEvent from setProjectNum, the second one after the count text is set. The file already imports org.greenrobot.eventbus.Subscribe and uses ThreadMode.MAIN, so the subscriber side is already greenrobot. That strongly suggests c_2.c() is the default bus and k, p and s are post, register and unregister. I want to confirm this against the c_2 class before I swap anything. If c_2 kept its own instance, subscribers registered through one handle would never hear posts made through the other. So the switch has to cover every call site at once, not just this file.

My plan is to call EventBus.getDefault() directly. I will not wrap it in a renamed helper, because then readers would still have to chase an extra layer. The order stays as it is: register happens before inflation, unregister happens after the picker dismiss, and ProjectNumEvent is posted after setText. That keeps GainsEvent arriving only while the view exists. Every other poster also has to move over, including CityServiceImpl, TagSelectFragment, CompanyPresenter's GainsEvent and the fragments that post right before finish(). Each of them needs the import, and the now-unused c_2 imports should go. A test should check that a HomeFragment with its view created receives a GainsEvent from CompanyPresenter, and stops receiving it after onDestroyView. It should also check that posting ProjectNumEvent still reaches its subscribers.